In the BarChartBSTest tests, the code that makes a blank white 470 by 270 image is written out twice. Once it is inside the applet-rendering helper, and again in the legend test that builds its expected image. This should live in one place so the canvas size and background stay consistent.

Right now `kresli` sets up the applet at 470 by 270 and calls `init`. It then creates a `BufferedImage` of the same size, fills it white, and paints the applet onto that graphics context. The test `legendLabelsAreDrawnBelowTheBarsInsteadOfTheValues` repeats the same steps by hand when it builds `ocakavany`: it makes the image, sets white and fills the rectangle. Only after that does it draw the expected strings. If the size or background ever changes in one place and not the other, the comparison breaks for a reason unrelated to what the test checks. Other tests in the file probably repeat the same setup too, and that still needs a look.

I'll pull the white-canvas creation into a small private static helper that returns the filled image. `kresli` will paint the applet through a fresh `createGraphics()` on that image, and the legend test will start from the helper too. The test's own setColor and drawString calls stay unchanged. Behaviour should be identical, so the existing assertions are enough to confirm nothing changed.